The homework list adapter starts the parent confirmation screen with a hard-coded request code, 4444444, and the parent homework list activity must repeat the same literal to know when to reload. Both sides should share one named value so they cannot drift apart.

Right now HomeWorkListAdapter starts HomeworkDetailsParentActivity through startActivityForResult on the HomeworkListParentActivity context, passing the literal 4444444. In onActivityResult the activity switches on requestCode with its own case 4444444, and a comment there warns that the two must match or the list will not reload. Nothing in the code ties the two literals together, so changing either one silently breaks the refresh. Other screens have the same problem, for example PersonalInformationActivity with its codes 1, 2 and 3. So I'd rather put these codes on the common Constant class than give the adapter its own field.

The new constant has to be a compile-time int constant, because it is used as a case label. Its value should stay 4444444 so behavior does not change. I'll import Constant in the adapter and in the activity and swap both literals for it. A test should start the confirm flow from the adapter, return RESULT_OK, and check that the list reloads. That shows the two ends still agree.